The view-binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so these classes are hard to read and review. Each lookup should instead use a descriptive helper name that says it finds a child view by id, and behaviour must stay exactly as it is.

Right now every binding's `bind` method goes through a `missingId` labelled block. It sets `id` to the resource id it is about to resolve, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the failure reports the first missing view. The helper's name `a` is opaque. It gives no hint that the call searches the root's subtree for a view with that id, and it is repeated across many binding classes: the login/sign-up screen here, the card service and GST payments screens, and the cheque book dialog fragment.

I'll point each call at `ViewBindings.findChildViewById` with the same arguments. The null checks, the ordering and the direct cast of `rootView` stay as they are, so the reported missing id does not change. Nothing changes inside these methods except the call name. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project resolves, with a generic return type so the typed assignments still compile. Every binding class has to switch, including ones not yet checked, or the project ends up half-migrated. A test should inflate a layout and check that the binding still resolves each view. It should also check that removing a view still throws with that view's id name.